The activity and fragment view setup code casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise and produce IDE and lint warnings. We want that cleanup across the calculator screens, with no change in behaviour.

In `KisanVikasPatraResultActivity.initView()` each field is assigned through a cast: `img_menu`, `iv_more_app`, `ic_share` and `iv_blast` to `ImageView`, `ll_gift` to `LinearLayout`, and the three `txt_total_*` fields to `TextView`. With the current support libraries, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I plan to drop the casts and keep the plain calls. I don't want to move to view binding or some other lookup scheme, because that is a much larger change than removing warnings.

The same pattern appears in the sibling activities (PPF, monthly income, national saving, senior citizen, Kisan Vikas Patra input) and in the result fragments that call `view.findViewById`, so I'll clean those up the same way. SeniorCitizenActivity already mixes both styles, which helps show this is only stylistic. Behaviour should stay identical. Inference now depends on each field's declared type matching its layout view. A mismatch would have failed at runtime with a cast error before, and it still fails at runtime now, so a smoke test that opens each screen is enough.